The saved-replies tests grab the latest dialog straight after clicking the add or edit control. They assume the dialog opens synchronously, but on a device it opens only once the main looper runs. The tests should follow that real timing, so they keep passing and stay meaningful when queued main-thread work is no longer run immediately.

In the saved-replies test, clicking fab_add_custom_message or imgv_edit_msg is followed at once by ShadowDialog.getLatestDialog(). That only works if the dialog is already up when performClick returns. These dialogs are probably shown through fragment transactions, and those are committed through the main looper. So when the looper isn't drained, the test gets no dialog, or a stale earlier one. The fix is to call ShadowLooper.idleMainLooper() after each click that opens a dialog and before reading it. I do this for the first add, the second add, and the edit.

The contact-list and main-activity tests need the same idle after their dialog-opening clicks and swipes. In MainActivity, onSecondItemSelected currently wraps the SpecificContactsFragment show in a Handler post, only to mimic a fragment commit's deferral. The commit already defers, so that extra post is redundant. I call j0 directly, drop the Handler and Looper imports, and reword the comment. The tests should pin down that the right dialog appears after idling. The edit dialog's header should read "Edit a Message Reply", and the row texts should update as expected.